When tapping a phone button on the map screen or the partner call screen, the dialer receives a mangled number: the spaces come through as plus signs. The dialer should show the number exactly as it appears on the button, for example "+7 495 300-00-03".

Each dial button builds its tel: URI by passing the number through URLEncoder.encode. That is form encoding, not URI encoding. It turns the leading "+" into "%2B", which decodes back correctly. It turns each space into a literal "+", which is not decoded back. So the scheme-specific part the dialer reads becomes "+7+495+300-00-03". The test in AddressTest hides this because it strips every non-digit before comparing. I am switching both dial handlers in Map and the four in Call_partner to Uri.encode. It encodes the space as "%20" and the plus as "%2B", and both decode back exactly. Hyphens and digits pass through unchanged either way.

The test should stop normalising and assert that getSchemeSpecificPart() equals the exact displayed form, such as "+7 495 300-00-03", for both btn_map_part and btn_map_dovira. That catches any later regression in the encoding. The URLEncoder imports are probably unused afterwards and need a look.